The queue dialog's buttons do the wrong thing. "Exit queue" runs an update check instead of leaving the app. "Open game" starts downloading the game package again instead of launching the game that is already installed. Players who want to quit or switch to the full game get stuck or wait on a pointless download.

Both buttons should do what their labels say. The dialog should also stop depending on helper classes with unclear names and use the same shared utilities, config and event-reporting classes as the other widget dialogs. Text, logging and download-progress behaviour must stay as they are.

QueueDialog shows the player's place in the queue. When download is supported, it also shows either the download progress or install/apply controls. Its click handler is the real problem. `btn_exit` calls `UpdateHelper.checkUpdate()`, which checks for updates rather than exiting. `tv_open` calls `UpdateHelper.startDownload` with `GameConfig.getInstance().getDownloadUrl()`, which downloads again rather than opening the game. The rest of the class routes through helpers whose names are unclear: `ResUtils` for strings, `Logger` for debug output, and an `EventReporter` and a `GameConfig` from packages that don't describe what they hold.

For the buttons, I want exit to quit the app and open to launch the installed full game by its package name. `GameConfig` has `getBigPackageName()`, which is the natural target for the launch. The common utility library already provides exit-app and launch-app calls, so I use those rather than writing my own intent and finish logic. The sibling dialogs (NoGameTimeDialog, GeneralForceDownloadDialog, GameDefendDialog) are moving to the same library for strings, logging and file sizes. They also move to `lib.common.android.util.EventReporter` and to the project's own `GameConfig`, `IntentUtils`, `DownloadHelper` and `StatisticsReporter` packages. Following that pattern keeps every widget consistent, instead of leaving QueueDialog as the one odd case.

The string changes are mechanical but need checking. `ResUtils.getFormattedString(id, args)` and `ResUtils.getString(id)` both map to `StringUtils.getString`, once with varargs and once without. The queue title takes `peopleInQueue`. The progress text takes a value like "0%" or `progress + "%"`. I should confirm that the varargs overload formats with the given arguments the same way the old helper did. Otherwise the titles could show a raw placeholder. The numeric resource ids, such as 2131363156, 2131363151 and 2131363152, stay exactly as they are. `Logger.debug` becomes `LogUtils.d`, and the log message text stays the same.

Behaviour I must preserve: `receiveDownloadProgress` still only moves forward. A progress value below `lastProgress` is ignored, and `progress >= lastProgress` updates both the text and the bar. The patch-enabled branches keep their apply-state handling. State 1 and state 2 each set their own label, and any other state leaves the label alone. `EventReporter.register(this)` still happens only on the still-downloading path, and dismiss still unregisters. The "apply_patch_start" report stays as it is. With `EventReporter` now in a different package, I should check that its register, unregister and report methods keep the same contract, so download events still reach this dialog.

Edge cases: launching by package name when the big package isn't actually installed, or when `getBigPackageName()` returns empty. The open button only appears in the download-complete layout, so this is probably rare. Still, I'd like to know whether the library call fails quietly or throws. Exiting while a download is in progress also deserves a look, since the dialog stays registered until it is dismissed. The comment about `tv_progress` sharing the install case without a listener is untouched. I leave it alone.

A test should check that tapping `btn_exit` exits the app and never triggers an update check. It should also check that tapping `tv_open` launches the package from `getBigPackageName()` and starts no download. On the text side, it should confirm that the queue title and the progress text still format their arguments, for example that "0%" and "42%" appear in the rendered string. Finally, it should feed a lower progress value after a higher one and confirm the label and bar keep the higher value.